The red-packet dialog still uses the old helpers: `KeyValueStore` for persisting `next_points` and the `toast` extension for the ad-failure message. Elsewhere the project now uses one shared preference store and one shared toast helper. This dialog should move to those too, so key-value writes and user-facing toasts go through the same paths everywhere and the old helpers can be retired.

Right now, on a successful receive event, `ReceiveRedPacketDialog` updates the preview model, switches to `RewardState.ReceiveTipState`, dismisses the progress dialog and writes `pointsBubble?.nextPoints ?: 0` under "next_points" through `KeyValueStore.getInstance().putInt`. In the `noAdError` callback it dismisses progress, shows "广告加载失败,请稍后重试" via `requireContext().toast(...)`, and dismisses itself if `isOtherControl`. Other screens are being moved to `SpStore.get()` for preferences and `ToastUtil.show(context, msg)` for toasts (a plain short Toast). This dialog is one of the remaining callers of the old helpers.

I swap both calls and leave the key name, the default of 0, the message text and the ordering unchanged. I also drop the two imports that are no longer used. Keeping the "next_points" key identical matters, because something probably reads it later. I should still check that `SpStore` reads the same underlying file as `KeyValueStore`, or a previously stored value may look missing. I also need to check that the short duration in `ToastUtil` matches what `toast` did before. A test should confirm that a receive event persists nextPoints, or 0 when pointsBubble is null, and that the no-ad path still shows the message and dismisses only when `isOtherControl` is true.